If the connection drops right after a Facebook sign-in succeeds, before the movie list fetches the user's profile, the sign-in should still stand. The login button should read "Log out" rather than appearing signed out or failing, so a flaky network does not undo a completed login.

In the Facebook test class I want a test for a network loss in a narrow window. The auth succeeds, then the list asks the server for the user's profile, and that request fails. The signed-in state comes from the auth callback, not from the profile. So the profile failure should probably be handled quietly, and the button should still read "Log out". The profile-fetching code in the list still needs a look to confirm it does not reset the session or crash when the request errors.

To hit that window I hook into SessionEvents with an extra AuthListener that stops StubServer inside onAuthSucceed. A dropped flag makes this happen only on the first success, and onAuthFail does nothing. Then I go through the existing signedIn() helper and assert the button text. The test should pin down that the label stays "Log out" despite the failed fetch.